When local and remote network types differ, the network controller picks the better of the two for video and audio configuration. It should follow the weaker link instead, so that stream settings suit the slower side of the call rather than outrunning it.

Today the controller uses the higher of the local and remote network types. In the test, the phone starts on LTE and the controller reports type 3. A remote update of 10 raises the reported type to 10. Switching the local connection to Ethernet raises it to 20. That means a peer on a slow link can be sent configs tuned for a fast one. The fix is to take the minimum of local and remote wherever the combined type is worked out. I will probably find that comparison in the controller's snapshot or update path. I am not adding a separate policy flag.

Edge cases: when the remote has not reported yet, the local type alone should still apply. The test's starting assert of 3 depends on that. I still need to check how an unset remote value is represented, so that it is not read as the minimum. The test should be renamed to say "weaker". It should then check that the type stays at 3 after the remote reports 10, and becomes 10 once the local side moves to Ethernet.